The next-folder button no longer fits the options-menu and folder-library interfaces that the other player buttons now use. Its menu check, menu closing, sort-order lookup and folder lookups need to move onto the current interfaces. It should keep its behaviour of jumping to the next folder, starting at the first or last track depending on sort order, and stay consistent with the other player buttons.

Today `NextFolderClickListener` checks `optionsMenu.isMenuShown()` and calls `closeSubMenus()`. It asks `FolderViewUI.getNextFolderName` for the next folder and reads `optionsMenu.getScrollDirection()`. When that value equals 1, it starts at `FolderViewUI.getFolderTrackCount() - 1`. The other player listeners, including the previous-folder one, now use `isMenuShowing()`/`hideMenu()`. The track list reverse listener uses `loadSortOrder()`, and previous-folder uses `getPreviousFolder`. So this listener is out of step and probably won't build against those interfaces. I'm switching it to `isMenuShowing`/`hideMenu`, `getNextFolder`, `loadSortOrder` and `getCurrentFolderTrackCount`. I'm not adding compatibility aliases, which would leave two names for the same thing.

The rest stays as it is: the synchronized gate on `AudioService.enabledFlag`, the empty-name check meaning no further folder, `resetSeek`, and the "PlayListName"/"IndexNo" extras. It still needs a look whether `hideMenu` dismisses the whole menu where `closeSubMenus` only closed submenus; the comment says "just close submenus". A test should pin down three things. IndexNo is the current folder's track count minus one when the sort order is 1, and 0 otherwise. A showing menu gets hidden. An empty folder name changes nothing.